Composable lambdas across the UI, such as the glass background, text button, lazy list item and glass card content in MainContent, cast their composer argument to the opaque type P.q_2. Readers can't tell these values are Compose composers, which makes the code harder to follow and maintain. I want every such local typed as androidx.compose.runtime.Composer so its role is obvious at a glance. Rendering, recomposition and skip behaviour must stay exactly as they are.

In MainContent.h, each branch of the switch on this.variant casts composerObject to P.q_2. Those branches are case 0 for the glass background, case 1 for the text button, case 2 for the item and default for the glass card. The composer is then used for the skip check, for example (buttonFlags & 17) == 16 && buttonComposer.A(), and for later calls. The type name says nothing about what the object is, even though the parameter and variable names already call it a composer. So the fix is only to name the type. I'll change the four declarations to androidx.compose.runtime.Composer. I'll leave the casts from Object in place and won't restructure the lambdas, because the interface method still receives untyped Objects.

The catch is that the calls made on these variables, such as A() and P(), now have to resolve against androidx.compose.runtime.Composer. I need to confirm that this type exposes the same methods the branches call, including anything further down case 0's long body. If it doesn't, compilation breaks. I also need to check that the runtime object passed in really is an instance of that type, or every cast throws ClassCastException. The scope casts to types like androidx.compose.foundation.layout.b_2, x.O_2, y.d_2 and x.u_2 stay untouched, and so does the flag handling.

The same substitution has to happen wherever a lambda casts to P.q_2. That includes EnabledLabel, ThreeArgRecompose, RecomposeDelegate, SheetSurfaceRecompose, DownloadSummaryItem, AppContent, ContentLambdas and the other content lambdas. Mixing the two types would leave the code inconsistent. A test should render each MainContent variant and pin down two behaviours: when the flags say skip and A() returns true, only P() runs; otherwise the content is emitted as before.